Many view lookups across the app still cast the result of findViewById to the target type, such as NumberPicker, RadioGroup, RelativeLayout or ImageView. With the generic findViewById these casts are redundant and show up as lint warnings. They should go, without any change in behaviour.

In AutoMeasurementSettingActivity, both single-value picker dialogs inflate dialog_single_value_picker and fetch value_picker with an explicit (NumberPicker) cast. Because findViewById is generic in the API level the project probably builds against, the declared type of the variable drives the inference. The cast adds nothing except noise and a "redundant cast" warning. The fix is to drop the cast and keep the final NumberPicker declaration, so the type stays explicit at the declaration and only the cast goes. The rest of each method, including setFocusable(false) and the min/max setup, stays as it is.

The same pattern sits in DeviceSettingActivity, HeartRateAlarmActivity, the login and sign-up screens, ILFormKitDialog, the pager in InstructionActivity and elsewhere, so I am cleaning them all together. One thing to watch: a cast inside a multi-line expression, such as the pairButton lookup in DevicePair3Activity, stays unless I handle it too. Mismatched types now fail the same way at runtime as before, so no new test is needed beyond a clean compile and lint pass.